The posts-state handlers that update the UI after a post is resolved, for both the downloading dialog and the home screen, are given a PostDao. To update the UI, what they need is the identify layout's views. We want these collectors and the action that starts observation to supply the layout binding, so the handlers can update the layout directly on the main thread.

Right now DialogPostsStateCollector and HomePostsStateCollector each hold a PostDao. When a PostsState arrives, they record the current post on the dialogue or fragment and log its id. Then they run DialogPostsStateHandler or HomePostsStateHandler on Dispatchers.Main via withContext, passing the dao along. The handler runs on the main thread, and emit suspends until it returns. The part the handlers actually care about is the UI, and a dao is the wrong dependency for that. So I'm replacing the PostDao constructor parameter with an IdentifyLayoutBinding in both collectors and forwarding it to the handlers in place of the dao. The app.net.PostDao import goes, and databinding.IdentifyLayoutBinding comes in.

I'm not adding the binding next to the dao, because the collectors never use the dao themselves; they only pass it through. The handler constructors have to change signature to match. ObserveUiStateAction also has to accept and forward a binding in place of the dao, and whoever builds HomePostsStateCollector needs the same change. I'll search for every call site so nothing still passes a PostDao. A test should pin down that emitting a state hands the same binding instance to the handler, and that the handler still runs on Dispatchers.Main. One thing still needs a look: whether any handler logic relied on the dao for persistence, since that behaviour would otherwise disappear quietly.